The request chains in the logistics info screen, used to submit tracking details and to load the courier company list, call the reactive stream through single-letter methods (a, b, c). Nobody can tell what each step does or check it against the RxJava docs. The chains should use the standard, readable operator names and behave exactly as before. The same cleanup is going on across the other request screens.

Both chains in LogisticsInfoActivity, submitLogisticsInfo and getLogisticsCompanies, go through methods whose names are unclear. From how they are used I read a as compose, since it takes bindUntilEvent(ActivityEvent.DESTROY) and SchedulerTransformers.ioMainDelayError(), which are transformers. b takes the ClientSingleCallback, so it is subscribe. c takes ApiTransformer.create(isRefresh, cacheKey, LogisticsCompanyApi.class), which probably supplies cached data ahead of the network result, so it maps to startWith. The other screens being cleaned up read the same way. d with a 2000 ms delay becomes delaySubscription, and an a that takes a loading action becomes doOnSubscribe. Those mappings are what I will apply here.

I keep everything except the names: the same arguments in the same order, DESTROY still ends the binding, the io-to-main scheduling with delayed errors stays, and the callbacks do not change. I am not touching the order of operators. For example, startWith still comes before the lifecycle binding in requestCompanies. Changing that would be a change in behaviour, not a rename. I still need to check that the return type of ApiTransformer.create fits the startWith overload it lands on. I also need to check that each chain's type actually has compose, subscribe and startWith under those names, so the code compiles. A test should show that the company list still fills from the cache, then from the network, and that submitting still runs onSuccess when the response returns the success error code.